AdDataEngine can report its opportunity and Taiji timeout, but callers have no way to ask which kind of ad it loads. The engine needs to expose its ad type, which is always splash, so that code handling ad requests or results can tell them apart.

At present AdDataEngine hands out request details such as getOpportunity(), which delegates to saxParams, and getTaijiTimeout(). Nothing reports the ad kind. This engine only ever serves splash ads for SaxMobSplashAd, so the answer is fixed rather than varying per request. I'll add a getter next to getOpportunity() that returns the SPLASHAD constant from SaxMobAdType. Reusing the shared constant keeps callers comparing against the same value other ad types use, and avoids a string literal. That means a new import of SaxMobAdType.

I'm not routing it through saxParams the way getOpportunity() does. The type doesn't come from request parameters, and putting it there would imply it can change when it can't. Whichever callers are meant to use the new getter still need a look to confirm they expect exactly SaxMobAdType.SPLASHAD. A test should pin down that the getter returns that constant regardless of how saxParams is configured.